When the HUD is initialized, its panels are not reset properly. The panel reset runs before the controller holds the new HUD binding, so it cannot reach the views it is meant to reset. The HUD should start with its panels cleanly reset.

In initialize, the code first calls hud.updateForStatus, then hud.resetPanels, and only then assigns hudController.hudBindingHolder = hud. The comment there already says the listeners reach the views through hudController.hudBindingHolder and so must come after the assignment. resetPanels probably takes the same path. On a first initialize it would find no binding, and on a re-initialize it would find the old one. The fix is to move resetPanels after the assignment and widen the comment so it covers both. I could instead change resetPanels to work on its own binding. I prefer to keep one way to the views and just fix the order. I should still check whether updateForStatus also goes through the holder.

One edge case is that the early return at the top treats the assignment as "done". If resetPanels throws after that point, a retry would skip initialization. That risk was already there for the listeners. For tests, starting MainActivity under Robolectric should now run the reset for real. The HUD probably reads the sticky battery broadcast there. Robolectric has none, so the test has to send one before setup. The test should check that activity setup finishes with the HUD in place.